The supplier archives list is only half working. Choosing filters in the filter popup applies the first choice to category, enterprise nature and cooperative subject alike. Confirming a sort choice does nothing. An expired login (code 50000) is not caught, so the user is not sent back to sign in. There is no way from the list to add a supplier, or to enable, disable or delete one. Each filter should apply to its own field. Sorting should reload the list in the chosen order. Expired sessions should go to login. Adding, enabling, disabling and deleting should be reachable from the list.

Right now `supFilterConfirm` splits the popup's comma string and writes `split.get(0)` into `category`, `enterpriseNature` and `classificationOfCooperativeSubjects`. Two of the three filters therefore never reach the request with their own values. `supSortConfirm` splits its string and then throws the result away, so picking a sort has no effect. The response handling in `supplierArchives` checks for code 5000, while `enable` checks 50000. The existing comment already points out that mismatch, so the list screen misses the real logoff code.

For the filter, the fix is to read indices 0, 1 and 2 into the three fields in that order. The existing comment warns that an empty string splits into no fields, so reading by index only holds up if the popup always sends all three positions, using "" for an unset field. I believe it does. I still need to confirm that in `SupFilterPopupView` before relying on index 1 and 2, because if it doesn't, the new reads throw as well.

Sorting needs state. I'll add `sortField` and `sortOrder`, fill them from the "field,order" string, then call `startRefresh` and `supplierArchives()` again, the same way the filter handler does. Both values also go into the request map. Both default to "", so a first load without any sort sends empty values, which should mean no sorting. The backend has to accept those two keys, and I need to check that. The same contract for `sortField` and `sortOrder` belongs in the customer list's `crmSortConfirm`. Its popup sends the same "field,order" shape, so both screens should match.

For the missing actions, the helpers `enable`, `disable` and `delete` already take an id string. I could put buttons into each row, but that would mean changing the item layout and the adapter. A long press that opens a plain androidx `AlertDialog` with 启用, 停用 and 删除 is cheaper. It passes the row's `businessPartyUid` and returns true so the long press is consumed. Adding a supplier goes in the options menu. I'll inflate the shared `menu_example` and open `SupplierArchivesAddActivity` with no extras, which the add screen treats as create mode, because edit mode depends on a `customerSupplierReference` extra. The detail screen gets the same menu relabelled 编辑, and it passes the reference so the add screen opens in edit mode. The customer list and the customer detail screen get the matching menu.

The row click also has to start passing `businessPartyUid`, with "-1" when it's empty, as the other extras do. The detail screen's product tab should be keyed by the supplier's uid rather than `superiorCode`, because that's the key the purchase screens use on the same path. `SPXXFragment` has the same 5000 mistake, so it moves to 50000 together with this screen. I also need to correct the comment above the `when` so it no longer talks about 5000.

Tests should cover these cases. A filter string of "a,b,c" should set the three fields to a, b and c and trigger a reload. A sort string of "name,desc" should put `sortField` and `sortOrder` into the request map. A response with code 50000 should open `LoginAct` with class "logOff". Each long-press choice should call the matching helper with that row's uid. A row whose uid is empty should hand "-1" to the detail screen.